Application code has no simple way to tell the registration layer which serial, product and mode to send, and then trigger that registration later. Each caller must supply every value itself and remember to save the settings afterward. We want to set these once and register in one step.

Today `RegistrationBase` offers `registerWithMode(serial, product, mode)`. A caller has to hold all three values itself at the moment it registers, and then call `saveSettings(context)` separately. I will keep the three values as fields on the base class. A setter lets the application fill them in ahead of time, and a single entry point taking a `Context` sends them through `registerWithMode` and then saves. I prefer this to reusing the existing `serialNumber` field, which is only overwritten when a non-null value arrives and plays a different role. Separate fields keep the value to be sent apart from that.

The fields start as a null serial, product 0 and mode 0. If registration runs before the setter, `registerWithMode` gets those defaults, so I still need to check how it handles a null serial. Callers that now pass values directly probably need updating.

A test should set the values, register, and confirm that `registerWithMode` receives exactly those values and that settings are saved afterward.